The pattern and rule detection tests can give misleading results. A RemoteException in one test is only printed, so the test passes even though it never ran. The test Subscriber's notification flag and counter are also unreliable when notifications arrive on another thread. These tests should fail loudly on remote errors and report notification state consistently.

Right now the catch block for RemoteException in the test only calls printStackTrace. Any remote setup or call failure is printed and then the test method returns normally, so JUnit reports a pass. I want to keep the stack trace for diagnosis and then call Assert.fail with the exception's text so the failure shows up in the results.

The Subscriber inner class keeps a plain boolean gotNotification and a plain int counter. The notify overloads update them, and they are probably invoked on an RMI or event-dispatch thread, while the test thread polls and resets them. Without any memory-visibility guarantee the test thread may never see the update. Counter increments from concurrent notify calls can also be lost. I'll mark both fields volatile so the polling reads see fresh values. I'll also make reset and both notify methods synchronized so an increment and a reset can't interleave. Any accessors that read the fields should still be checked. A test should confirm that notifications delivered from another thread are counted and that a remote error fails the test.